The social API controller tests (Twitter, Twitpic, Facebook) record callback invocations with their own helper in the social package, while the project already has a general callback recorder at the top level. Two nearly identical helpers means two places to fix and two slightly different vocabularies for test authors to learn. The social tests should use the shared recorder. It has to answer what the social tests need: the name of the most recent callback, and that call's arguments. The existing tests must keep asserting exactly what they assert today.

Today the Twitter, Twitpic and Facebook tests build a `Calls` from `mobi.zennotix.social`. They get typed proxies from it through `of(SomeCallback.class)`, then check `calls.last()` for the name of the latest callback and `calls.arg(i)` for its arguments. The shared `Callbacks` in `mobi.zennotix` is already an `InvocationHandler` with `as(Class)`. It keeps a `calls` list and a per-method argument map, and it can return the index-th argument of the latest call of a named method. It has nothing for "the latest call, whatever it was", and that is exactly what every social assertion reads.

I could rewrite each assertion to look arguments up by method name. That would make the Facebook and Twitter flows noisier, and it would drop a useful property. Reading the latest call's arguments means the test also implicitly checks that nothing else fired afterwards. So I'll add `last()` and `arg(int)` to `Callbacks`. In `invoke` I'll remember the arguments array of each call, normalising a null `args` for no-argument methods to an empty array, as the map already does. `last()` returns null when nothing has been recorded. `arg` on an empty recorder throws, which simply fails the test, and that is fine.

Callbacks can arrive from background threads before `phone.settle()` returns. The list is already a `CopyOnWriteArrayList` and the map is concurrent, so the new field should be `volatile`. The name and the arguments are not written atomically together. Since tests only read after settling, I accept that.

The rest of the switch is mechanical. The imports change, field and local types become `Callbacks`, and `of` becomes `as` across the Twitter, Twitpic and Facebook tests. The static `TwitterApiControllerTest.auth` helper takes a `Callbacks`, and the Twitpic test calls it, so both must change together. The old `Calls` can probably go, but I still need to check for any other users first. A focused test should pin down three things. `last()` is null on a fresh recorder. After two different callbacks, `last()` names the second and `arg` returns the second call's arguments, not the first's. A no-argument callback yields an empty argument array rather than null.